The editor save test and the strategy game test each carry their own copy of the code that simulates a tap on a scene2d actor by firing touch-down and touch-up events. Keep a single shared version so both suites tap actors the same way and any fix only happens once.

At the moment, `tap(DefaultScreen, String)` in EditorSaveTest finds the actor by name, or falls back to a label, and then builds and fires two InputEvents by hand. SimpleStrategyGameBLTest has its own private static `tap(Actor)` that does the same firing, guarded by `assertNotNull`. HeadlessGdx is already the shared helper for headless tests and already has label lookup, so the tap belongs there as a public static method. Each test then calls it, and neither needs to import InputEvent any more.

The null guard needs care. The strategy test's copy failed on a missing actor, while the editor copy would throw a NullPointerException when calling `fire` on it. The shared helper throws an AssertionError saying there is no actor to tap, so it doesn't depend on JUnit. A missing actor should still fail clearly, and the existing tests that tap should keep passing unchanged.